On the splash screen, when there is no network or the server link data cannot be loaded or parsed, the progress dialog keeps spinning forever and the user gets stuck. The dialog should close and the user should see the network error message instead.

Right now, in the branch where the connectivity check fails, SplashActivity shows the network_error toast but never dismisses pdlg, so the progress dialog stays up behind it. The async task that fetches the server link has the same problem in another form. When getServerLinkjson in XmlParserNew throws, doInBackground returns null, and onPostExecute only acts on a non-null result. The comment even says the null is ignored and the dialog stays up. So the user is left on a spinner with no feedback and no way forward.

I'll make both failure paths behave the same way. I'll dismiss pdlg, then show the same network_error toast. In onPostExecute this becomes an else branch on the existing null check, and it sits inside the existing try block. I'll update the comment in doInBackground so it describes the new handling. I'm not adding a retry, because that would widen the change. A test should check that a parse failure and a connectivity failure each leave no dialog showing and raise the toast.